The chat entry helpers in the app.chat.entry package (the icon-load callback, the left and right positioners, the click listener and the bounce runnable) all reach into the controller class in the separate app.chatentry package for state and for the static show and click routines. That couples small view helpers to the activity-entry controller, whose construction and info handling are being reworked. The helpers should instead be driven by a view-side counterpart in their own package, so the entry still shows, moves, bounces and handles clicks as before.

Today EntryIconLoadCallback keeps a ChatEntryController. On error it clears that controller's iconLoaded flag and nothing else; the comment says introPending and readyToRequest stay untouched. On success it casts the result to ImageHelper.ImageInfo, wires a ChatEntryClickListener, and hands the binding's views to the static ChatEntryController.showChatEntry. The positioners read flags from the same controller on each translation, and EntryBounceRunnable casts its owner to it. The controller itself is an ActivityEntry that deals with config, host visibility and the entry icon URL, so all this view wiring sits in the wrong place.

I am pointing every helper at ChatEntryPresenter, which lives in app.chat.entry, so the cross-package import goes away. showChatEntry and onChatEntryClicked become presenter statics, and the error path clears the presenter's loading flag. I am not keeping the old type behind an adapter: the helpers already take the controller as a plain field, so a type swap is the smallest move. Also, ChatEntryClickListener reaches it through callback.controller, so the field has to change type in step. The field name controller stays, so the call sites read the same.

All the helpers must change together, or the casts and constructors will not line up. The bounce runnable's cast to the old class would throw once the owner is a presenter. The click listener still assumes the activity is an RxAppCompatActivity. A test should pin down three things. onError sets only loading to false. onSuccess passes the presenter and the bound views to showChatEntry. A click on the chat_entry id reaches onChatEntryClicked, and other ids do not.